The test and helper code still casts composer arguments to the older `composition.ComposeContext` type. Some places, such as the auth screens, already import a different `Composer`. Everything that receives a composer should refer to one type, `runtime.Composer`, so that lambdas, helpers and tests agree on what they are handed. This test file should follow the same convention.

Right now this test's `shows` and `visible` lambdas cast their composer argument to `ComposeContext` and call `emit("text")` on it to set the node text. The same move is happening across the codebase. `ComposedModifierLambda` now casts to `Composer`, and so do `PickerHeader`, `AuthScreens.show` and the other job tests, while `UiHelpers.loadPainter` now takes a `Composer`. If this file keeps casting to the old type, it probably hits a ClassCastException at runtime or fails to compile once `ComposeContext` is gone. I could keep both types and adapt between them, but the rest of the code points to a straight rename, so I'll do just that here.

The work is to swap the import for `runtime.Composer` and change both casts. I still need to check that `Composer` has the same `emit` method returning a node with a writable `text` field. The existing assertions, such as "shows A" from `compose(...).root.texts()`, should still pass without any edits. That confirms the emitted text reaches the tree through the new type.